Push notifications from the Pisti game do not work on newer Android versions. From Android 8, a notification is only shown if it is posted to an existing channel, so ours are silently dropped. On recent releases, a PendingIntent must also declare whether it is mutable, so building the tap action can fail. Players should see the notification, hear the default sound, and land in the menu with the info or action popup when they tap it, on every supported Android version.

The notification helper builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. That means only the newest notification's tap carries its intent. It builds the notification with the single-argument NotificationCompat.Builder, which is deprecated and sets no channel. It then posts under the fixed NOTIFICATION_ID, so each notification replaces the previous one. On API 26 and later, a channel-less notification is dropped. On newer targets, a PendingIntent without a mutability flag is rejected.

I will give the builder a fixed channel id. Before posting, on Build.VERSION_CODES.O and later, I will create a matching NotificationChannel named after the app_name string at default importance. Calling createNotificationChannel each time is harmless, because re-creating an existing channel with the same values changes nothing, so no separate init step or lookup is needed. I will add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because the intent's extras are fixed when the notification is built and nothing needs to change them later. I will keep the shared request code, the cancel-current behaviour and the fixed id as they are. The single id and the notify step remain after the channel code.

The menu side is handled with this. GameMenuActivity now reads the title, body and type extras inside a rootLL.post, so the popup takes the laid-out menu size. Tests should check that the info popup opens once with the right title and message and matches rootLL's size, and that the action popup's button starts an ACTION_VIEW for the link. They should also check that type "0", or type "2" without a link, shows nothing. On an O+ runtime, a test should probably confirm that the channel exists once a notification is posted.